ContactListActivity still subscribes to contact data with the old Kvo calls, holder accessor and annotation attribute, which the other screens are leaving behind. It should match them, so the contact list keeps getting the current contacts at bind time and later updates on the main thread.

Today `subscribeContacts` calls `Kvo.bindAll` on `ModuleHolders.contactData.get()`, and `setDatas` carries `@KvoAnnotation(name = "contacts", notifyOnBind = true)`. That is how the current list lands in the adapter during the subscribe call, after `initViews` has built it. `onDestroy` mirrors this with `Kvo.unbindAll`. The sibling screens (ContactApplyListActivity, ContactListFoot, PropMallActivity) are moving to `Kvo.bind`/`Kvo.unbind` on `ModuleHolders.holderB.getValue()` (PropMallActivity on `ModuleHolders.holderD.getValue()`) with `mainThread = true`. This activity has to follow them, or it is left on the outgoing API.

I switch to `Kvo.bind(ModuleHolders.holderB.getValue(), this)` and the matching `unbind`, and mark `setDatas` with `mainThread = true`, because it touches `mAdapter`. The sibling comments say plain binding pushes the current value at once. I still need to confirm that `bind` delivers immediately, since the `initViews`-before-subscribe ordering relies on it. I reword the comment so it no longer mentions `notifyOnBind`.

The `mAdapter != null` guard stays, so it still drops events that arrive after teardown. A test should check two things. First, the contacts held at bind time reach the adapter during `subscribeContacts`. Second, after `onDestroy` unbinds, later changes no longer call `setDatas`.